On the plan screen, pulling to refresh sometimes leaves the refresh spinner spinning forever. Each refresh also adds another full copy of the top shortcut buttons in the gallery row. After a refresh, the spinner should stop every time and the buttons should appear exactly once.

The refresh callback calls smartRefresh.finishRefresh() only inside one branch of its result check. When the other branch is taken, nothing finishes the refresh, so the header is probably left spinning. I'll add an else branch that also finishes the refresh, with the same null guard on smartRefresh the code already uses. I'm keeping the existing branch as it is rather than moving a single finish call out of the if/else. That keeps the change small, and the exact order of the surrounding calls isn't fully clear to me.

initGalleryView inflates plan_top_grid_item views into llGallery, one per entry in topBtnBeans, and never clears the container. Its own comment admits that each initTopBtn call appends another full set. Calling llGallery.removeAllViews() before the loop makes each call rebuild the row cleanly. A test should refresh twice and check that llGallery's child count equals topBtnBeans.size(). It should also check that the refresh finishes when the non-success branch is taken.